The shared recycler adapter base in the exam assistant now takes its view holder, click listener and item type as separate type parameters. It also binds through a plain RecyclerView.ViewHolder. The training book list adapter no longer fits that base and needs to be brought in line, so the training screens build and show book rows as they do today.

TrainingBookAdapter currently extends BaseRecyclerAdapter with a single type argument, its own TrainingBookViewHolder. It overrides onBindViewHolder with that holder type. The base is probably now declared with three type parameters: the holder, an OnItemClickListener type and the item model. Its bind method probably takes RecyclerView.ViewHolder. The old declaration and override therefore no longer match. TrainingExamAdapter already has the same treatment, and other subclasses of the base still need a look.

I declare the adapter with TrainingBookViewHolder, the base's own OnItemClickListener, since this adapter needs no special listener, and TrainingBookInfo as the item type. The bind override takes RecyclerView.ViewHolder and casts it straight to TrainingBookViewHolder. That cast holds as long as onCreateViewHolder only ever returns that type. I import RecyclerView for the new signature. The rest of binding stays as it is, including the cast from getItem and the early return on a null item. A test should check that a populated list binds each row's icon, title, description and cover with no ClassCastException.